The pay tests cover an order going through, the cashier page, the result at the listener and PayPresenter's routing. They do not cover a real-name-verified minor trying to recharge. For that case the expected outcome is clear. The host hears a pay failure, the player sees the toast "当前账号暂不允许充值", and no order ever reaches the server. A regression here would either let an order be created for a minor or leave the host without a result. So we want a test that pins down all three.

The existing tests in this class log in through registerAndLogin and press "Pay" on the example game. They wait for a line such as "pay gold999: FAILURE 支付失败" in the game log, then count server.orders(). Nothing exercises the path where the recharge check refuses the account before an order is placed. So the refusal, the toast and the absence of an order are all unprotected.

I'll drive the whole thing through the UI rather than planting an age in DataCacheHandler. That way the real-name dialog and its submission run as a user would see them:
- Log in, choose "bind later", type a name and an ID number with a birth date of 2015-03-07, and submit.
- Wait until DataCacheHandler.getCurrentUser().isRealNameVerified() is true before pressing "Pay". Otherwise the pay press could race the verification and check an unverified user instead. The 2015 birth date keeps the account under age for years, so the test won't start failing as the calendar moves.
- Wait for "pay gold60: FAILURE 支付失败" in the log. That is probably what this pay press reports, but I'll confirm it against the example game's pay button.

Then I assert three things. ShadowToast.getTextOfLatestToast() must read "当前账号暂不允许充值". server.orders() must be empty. The emptiness check is the key one: refusing after an order was created would still show the toast, but it would be wrong.

Supporting edits are small. I need imports for ExampleDriver.type, assertTrue, DataCacheHandler and ShadowToast, and the header comment should mention the minor's refusal. The base class's registerAndLogin is changing alongside this, so I should check that it still leaves the real-name dialog up with "bind later" clickable.